The video ad fragment can crash with a null pointer exception. This happens when playback is updated before the player exists, or when loading stops while the player has no known video format. Ads should keep working in both cases without crashing the app.

Right now updatePlayback calls player.isLoading() without checking player at all. That method can probably be reached, for example from page visibility changes, before the player is created or after it is released, and then it throws. The loading listener has a second risk. When isLoading turns false, it reads player.getVideoFormat().width and height directly. The format can still be null at that point, perhaps for a stream that has produced no video yet or after an error. I want updatePlayback to do nothing when player is null, the same way it already skips work while loading.

In the listener I only resize the texture when getVideoFormat() is non-null, but updatePlayback still runs either way. Playback should still start or pause correctly even when the size is unknown. Skipping the resize keeps the current texture size until a later loading stop supplies a format. That seems better than guessing dimensions. Tests should call updatePlayback with no player and fire onLoadingChanged(false) with a null format, and check that neither throws.